The set of tus statuses that make an upload start over (404, 409, 410) is hard-coded in the Android upload worker. Other code that needs the same rule can drift from it. The rule should have one shared definition that the worker and other code read, so they always agree.

Right now UploadWorker's companion object defines retryableCodes as a literal set of 404, 409 and 410. Its comment says these are the statuses after which the upload starts over, because the upload is gone or its offset disagrees. That rule is about tus semantics, not about Android. Keeping it inside the WorkManager worker means any other uploader path that needs it has to copy the numbers, and a later edit could change one copy but not the other. I want a single TusRetryPolicy object in the shared unnamed package, next to BleUploader and Worker, holding restartStatusCodes. retryableCodes will simply point at it. I keep retryableCodes as a name so current callers in this module still compile unchanged.

definitiveCodes stays local for now. Moving it as well is probably worth it later, but I am keeping this step small. The set of retryable statuses does not change. Other callers that hard-code the same set still need a look so they can read the shared value. A test should check that UploadWorker.retryableCodes equals TusRetryPolicy.restartStatusCodes. It should also check that this set does not overlap definitiveCodes.